When the site's app config turns on one-key (phone number) login, tapping the site's login link inside the web shell should still reach the native sign-in screen if the device cannot run the number check. Today nothing verifies this, so a regression could leave users on a blank or failing one-key screen with no way to log in. A test is wanted that pins down this fallback: the native sign-in opens, and nothing else opens.

The existing web shell test already shows that loading login.html from an article page starts SignInActivity, but it runs with the default site config, where one-key login is presumably off. The branch I care about is the one where the config sets umeng_phoneLoginState to "1" but the number check is not available, which is probably always the case under Robolectric since there is no SIM or carrier SDK. Rather than adding a test hook or a new flag to production code, I can take the appConfig object the test server already serves, set that property, substitute the real base address for the {base} placeholder, parse it into AppConfigModel with fastjson, and save it through AppInfoUtils.saveAppConfig, the way the splash stores it. That drives the real path without touching other code, so no other files need changing.

After finishing the article page and sending it to login.html, I settle the screen for 300 ms, because the availability check and the fallback may be asynchronous. The test has to pin down two things: the next started activity is SignInActivity, and a second call to WebPages.started returns null. That second check matters most, because it rules out the one-key login screen opening after the native one.